When opening a USB connection fails, the connection code leaves things in a bad state. A non-numeric device address throws an uncaught NumberFormatException that escapes to the caller, instead of being logged and reported as a failed open. When the driver call fails partway through setup, the device handle that was already created stays open, so the device remains held. A failed open should log the error, return false, and release the device.

Right now the open path parses the address with Integer.parseInt outside any catch, and the existing comment says outright that a bad address escapes to the caller. Everything else in that method reports failure by logging and returning false, so callers probably aren't expecting a runtime exception. I'll wrap the parse, log the message, and return false before any handle exists. The second problem shows up in both catch blocks for JavaD2xxException. In each one, usbAccess may already have been constructed and opened before a later setup call throws, and nothing closes it. I'll add a small private helper that closes usbAccess when it is non-null, logs any exception from close without rethrowing, and sets the field to null. Both catch blocks will call it.

I'm putting the cleanup in the catch blocks and not in a finally. The success path has to keep the handle, and the open flag decides what runs afterwards. Nulling the field probably also stops later writes or a close from touching a dead handle, though I still need to check how those paths treat a null usbAccess. Tests should cover three things: a non-numeric address returns false without throwing; a simulated driver failure after the handle is created leads to a close call and leaves usbAccess null; and a failure inside that close is logged and swallowed.